Avatar and image loading in the view holders goes through an older loader API, `ImageLoader2`, and the code sets options in several inconsistent ways (`setPlaceholder`/`placeholderRes`, `load`/`display`/`displayImage`). The search author view holder should move to the single standard `ImageLoader` API so every screen loads images the same way. Avatars should look and behave as they do today.

Right now `SearchAuthorViewHolder` builds its avatar options with `withDefaults().errorRes(0).placeholderRes(...)` and calls `ImageLoader2.load(context, mAvatarIv, user.avatar, options)`. Across the codebase, callers of the old loader use a mix of entry points (`load`, `display`, `displayImage`) and builder names (`setPlaceholder`, `setError`, `setShape`, `setRadius`, `errorRes`, `placeholderRes`). That makes options hard to read and easy to get wrong. I want one loader class with one `displayImage` entry point, and one set of builder method names: `placeholder`, `error`, `shape`, `cornerRadius`, `scaleType`, `circleCrop`, `withDefaults`.

In this file I switch the import to `ImageLoader`. I map `errorRes(0)` to `error(0)` and `placeholderRes(...)` to `placeholder(...)`, and replace `load` with `displayImage` using the same arguments. The open question is semantics. I need to check that `error(0)` still means "no error drawable" and that `withDefaults()` still applies the same defaults. Otherwise the avatar could show the wrong fallback when `user.avatar` is empty or fails to load. The other view holders need the same rename. A quick check should confirm the placeholder appears while loading and nothing odd shows on error.